The mailing flow on the prize-mailing screen works, but its contract and callbacks use names from a payment or withdrawal screen that describe the wrong thing. Asking for the postage goes through a method called "cancel order". A successful mailing request arrives in "recharge failed", and errors arrive in "recharge success". The postage quote is delivered as a "withdraw result". Anyone reading or extending this code is likely to wire callbacks backwards. The names and comments should describe what actually happens: quoting postage, applying for mailing, paying postage, and clearing a pending fee. Behaviour must not change.

Today, confirming a mail request in MailPrizeActivity calls deliveryPresenter.cancelOrder with the selected ids. In PostagePresenter that method calls calculationPostage. A response code of 0 goes to onPayDone, and a code of 1 goes to showWithdrawResult with the fee and description. The activity passes those on to showPaymentDialog, but its parameter names say message and payLimitDate. onPayDone calls createOrder, which calls applyMail with "JWW". Its errors go to onRechargeSuccess and its responses to onRechargeFailed, and the presenter's own comment admits the names are opposite to the outcome. Paying from the dialog calls submitPayment with the ids, the pay type and "4". A failed WeChat pay or a cancel calls loadPayInfo. The presenter's comment says that method does nothing while pendingId is null, so it probably clears the state left by the last payment rather than loading anything.

The cause is the naming, not the logic. PayContract looks like it was shaped for a recharge or withdrawal screen and then reused for mailing prizes. Every name is now misleading. The inverted success and failure pair is the worst, because a future change could easily put the refresh on the error path.

I am renaming rather than restructuring. The Model methods become calculatePostage, applyMail, payPostage and clearPendingFee. The View callbacks become showPostageDue(fee, desc), onMailApplied, onMailFailed and dismissLoading. Each new name follows what the method already does. I could instead keep the names and add comments, as the presenter already partly does, but comments explaining that a name is wrong are exactly what I want to retire. I will also remove those now-obsolete comments, fix the PayContract doc, and rename parameters such as tradeType, orderNo and money to ids, payType and rechargeType.

The risk is swapping the pair incorrectly. onMailApplied must keep the old onRechargeFailed body: it shows the toast and starts the refresh. onMailFailed must keep the old onRechargeSuccess body, which only shows the toast. The presenter then has to route responses to onMailApplied in applyMail, and errors to onMailFailed in both applyMail and calculatePostage. dismissLoading keeps calling DeviceUtils.dismissLoading. showPayInfo keeps its name. I still need to check the rest of the project for other implementers of PayContract.View or other callers of these methods, since the interface change breaks any I miss. I also need to update the comment in wechatPayEvent so it no longer says "reloads pay info".

A test should fix the routing, not the names. A successful applyMail should reach onMailApplied and trigger the refresh. An error should reach onMailFailed. A postage response with code 1 should reach showPostageDue with the fee and description in that order, and code 0 should go to onPayDone. Paying from the dialog should still pass the selected ids, the pay type as a string, and "4". A failed WeChat pay or a cancel should call clearPendingFee.